The sync activity leaks resources. A failed connection test leaves its socket open. Locks held by the activity are not released when it is destroyed. The per-sync counters for files received and skipped events carry stale values into the next sync. These should be released or cleared reliably so repeated syncs stay clean and do not hold system resources.

In testAddress the Socket is declared inside the try block. If bind or connect throws, which a 10000 ms connect timeout to an unreachable address can do, the catch only logs "Not Connected" and the socket is never closed. I'm hoisting the declaration above the try so the catch can close it when it is non-null, wrapping that close in its own try because close can itself throw. A try-with-resources or finally would be tidier, but the success path already closes explicitly. I'm keeping the change minimal and guarding the second close only on failure.

onDestroy stops bluetooth and closes the server socket but never calls releaseLocks. It probably holds wake or wifi locks, so I'm adding that call inside the same try so any error gets the same log. That still needs a check that releaseLocks tolerates locks that were never acquired. The stats reset clears category counters but skips filesReceived and eventsSkipped, so I'm zeroing those as well. Tests should cover a failed connect returning false with the socket closed, and a second sync starting with zero counts.